The log tag "KOOP_ASISTENT" is typed out by hand in every Log call in NavigationTool and across the rest of the app. Renaming it or filtering logcat by it means hunting down every copy. I want one shared tag used everywhere, so the app's log output stays consistent.

Today NavigationTool logs every caught exception with Log.e("KOOP_ASISTENT", e.getMessage(), e). That includes the failure inside the click handler that starts an explicit intent via Sx.startActivity and the failures around building rows in the nested try blocks. The same string is copied into ImageTool, MapTool, CameraActivity, SmsGlobal, ProgressActivity and other classes. Nothing makes one tag win over another, so a single typo would quietly split the log output. Sx already holds shared app values like SPLASHSCREEN_SLEEP and startActivity, so a TAG constant belongs there rather than in a per-class field.

In this file I only swap the tag argument. The messages, the log levels and the exception-swallowing behaviour stay as they are. e.getMessage() may still be null, which is no different from before. I need to check that Sx.TAG holds exactly the old string, so existing logcat filters keep matching. A unit test could assert that Sx.TAG equals "KOOP_ASISTENT". A search should then confirm no literal copies of the tag remain anywhere.